In the monthly gout evaluation screen, the submission branch (reached when the step index is 4) keeps the assembled data in a local named `stepData2`. The name says nothing about what the object is: the filtered copy of the answers that gets validated and sent. Rename it so the submit path reads clearly to whoever maintains it next. Behaviour must not change.

When the index is 4, the method fills `stepData2` in one of two ways. When `PatchProxy.isSupport` says so, it comes from `PatchProxy.accessDispatch`. Otherwise it is `editedStepData`, after the fields the server needs have been copied from each step. The result then goes to `validateStepData`. If the message is empty, it is serialised with `JsonUtils.toJson` and offered in a confirmation dialog. If not, the message goes to a non-sending dialog. The "2" suffix suggests a second copy of the step data. That hides the point that this is the submission payload, unlike the per-step objects nearby. I'm calling it `submitData`. That matches the comment about what the submission copies, and it doesn't clash with `editedStepData`, which it only aliases in the non-patch branch.

This is a pure local rename. I need to change every use inside the block: both assignments, the validation call, the JSON call, and the second `validateStepData` call in the error branch. The variable is local, so nothing outside this method is affected. The patch index 2447, the signatures and the dialog arguments stay exactly as they are. The error branch still calls `validateStepData` a second time instead of reusing `errorMessage`. I'm leaving that alone so this change stays purely a rename. A test isn't really needed beyond making sure it compiles. Any check that submitting valid and invalid data produces the same dialogs would still hold.